When the coroutine fetching the Envision firmware release config is cancelled, the fetch treats the cancellation as an ordinary failure. It logs a fetch error and falls back to safe defaults. Cancellation should pass through untouched, so structured concurrency works and no misleading error is logged.

The fetch in ReleaseConfigStore wraps its work in a try block with a broad catch of Exception. On failure it logs "[EnvisionUpdate] Fetch failed: … — using safe defaults" through AppLogger.logErrorMessage and carries on with defaults. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch swallows it. When the calling scope is cancelled, the function returns a default config instead of stopping, and it logs a false error. The file already imports withTimeoutOrNull, so timeouts are probably handled as null rather than as an exception. Plain cancellation is the case that leaks.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. The generic catch stays as it is, so real errors still fall back to defaults. Checking the type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the job during the fetch, then assert that cancellation propagates, no error is logged, and no default config is returned.